The move-animation code in TaskRunnable and the grid cell holder StatusViewHolder still depend on an opaque local class, Y_2, used as the view holder type. They should use the standard RecyclerView.ViewHolder from androidx instead. That keeps the adapter, the item animator and the grid holders on one shared, documented type that is easy to read.

In the move-animation branch of TaskRunnable, each S0.f_2 move gets its holder as Y_2. The branch reads the item view through the field `a`, and from `move.d - move.b` and `move.e - move.c` it computes deltaX and deltaY to reset translation on the axes where the view moved. StatusViewHolder extends Y_2 as well. Y_2 is probably a copy of the ViewHolder base, with `a` standing for itemView. While it stays, every holder subclass and every animator path is tied to a type whose meaning is unclear. I plan to switch the import to androidx.recyclerview.widget.RecyclerView, type the holder as RecyclerView.ViewHolder and read `holder.itemView`.

For this to compile, S0.f_2's field `a` has to be typed RecyclerView.ViewHolder. S0.g_2 and any other code that still refers to Y_2 or its `a` field need the same change, and I still need to check those. A test should run a move animation and confirm that translation is reset only on the axes with a non-zero delta.